The hidden-category sync helper has fallen out of step with the code around it. The section type it works with now keys settings by media type, the sync manager's tombstone call has a new name, and the three hidden-category row types now take a third constructor value. As a result, hiding and unhiding categories, clearing them per profile, and the section-settings reads and writes do not build. They need to work again with no change in behaviour: each media kind must still write its own rows and record its tombstones against its own cloud table.

Right now the class reads and writes per-profile section settings through sectionSettingsDao(), and every call passes bereich.key. That covers hidden flags, entries, names, and their updates and deletes. hideCategories picks a DAO by kind: 0 for VOD movies, 1 for live TV, anything else for VOD series. It builds each row from only a category id and a profile id. The unhide path and the clear-all path first collect the cloud ids for each kind, record a tombstone for each one through syncManager.get().insertTombstone, and then delete the local rows.

All three of these now clash with the code they call. The section type has become a media-kind type, and what it exposes for the DAO key is mediaType, not key. On the sync manager, the tombstone method is addTombstone; the playlist sync manager already calls it under that name with the same three arguments (table, cloud id, type name). The hidden-category entities for movies, live TV and series each now take a third constructor argument. The database class exposes hiddenCategoriesVodMoviesDao() and hiddenCategoriesVodSeriesDao() as typed HiddenVodCategoryDao instances, so the call sites here should still resolve. I still need to check that hiddenLiveTvDao() and the insertAll, getCloudIdsForCategory, getAllCloudIdsForProfile, deleteByCategory and deleteAll methods keep their signatures.

For the type, I import MediaKind under the alias Bereich rather than renaming the field everywhere. That keeps the existing bereich parameter and its German naming unchanged, and the only edit needed at each use is key to mediaType. Renaming the property across the class would touch more lines without changing any behaviour. The tombstone call is a plain rename with the same arguments, and each table/type string pair stays with its kind. The comment in clear-all says why that matters: a mismatched pair would point tombstones at the wrong cloud table.

The third constructor value is the one part I can't derive from this class. Each of the three constructions now passes 28. What that field means is unclear here, so I have to read the entity definitions to confirm the argument position and that 28 is the intended value for rows created by this helper, not something that should come from the caller.

The edge cases should come through unchanged. An empty categoryIds still maps to an empty list, so nothing is inserted. Unhiding still goes one category at a time: for each id it looks up the cloud ids, writes tombstones, then deletes, and the tombstones are still written before the rows disappear. isHidden still treats a null DAO result the same as false. Any kind value other than 0 or 1 still falls through to series.

Tests should check several things. Each section-settings call receives the media type's mediaType value. The tombstones from unhiding and from clearing carry the right table and type name for each of the three kinds: hidden_cat_vod_movie with HiddenCatVodMovie, hidden_cat_livetv with HiddenCatLiveTv, hidden_cat_vod_series with HiddenCatVodSeries. Rows inserted by hideCategories carry the expected third value. An empty collection inserts nothing. Local rows are deleted only after their tombstones are recorded.